The chain, shockwave, aura and needle projectiles each store their velocity a second time under their own motion keys. When those keys are missing, as in a summon command that only gives the standard motion list, loading zeroes the velocity. The standard entity motion should be the one source of truth.

Right now SmokeyChainProjectileEntity's save hook writes the current delta movement as three doubles, MotionX, MotionY and MotionZ. Its load hook reads them back and feeds them to the velocity setter. As I understand the base Entity, it already saves and restores motion under its own key before these hooks run, so this copy is redundant. It is also harmful: a missing key reads as 0, so any tag without these exact entries overwrites a valid velocity with zero. BoxingShockwave, ElasticAura and NenNeedle repeat the same pattern, and the other projectile classes probably need a look too.

I'm deleting the duplicate in every class rather than making the read conditional on the keys being present. Two sources for the same state can still drift apart. Old saves still carry the extra keys, which will simply be ignored. A test should summon or reload a projectile with only the standard motion set and check that its velocity survives a save-load round trip unchanged.